Two methods on every file source have misleading names. `getFileId` looks like it returns an identifier, but it actually returns the local java.io.File for an entry. For network and archive sources that is the cached copy. `getPersistentKey` looks like it returns a key, but it returns the local directory that holds that file. The names trip up anyone reading or implementing a source. Rename both across all file sources so each name says what the method returns, without changing any behaviour.

Right now each FileSource subclass overrides `getFileId` and `getPersistentKey`. In DriveStorage, `getPersistentKey` builds a folder under the first external cache dir, keyed by the entry's cache key. `getFileId` joins that folder's absolute path with the entry's file name. `exists`, `getUri` and `removeEntry` all go through these two methods. The local-style sources (LocalFileSystem, HiddenFileSystem, RecycleBinFileSystem) return the entry's own path and its parent directory. So in every case one method gives a local file and the other gives its containing folder. Neither name says that, which is the whole problem.

I'm going with `getLocalFile` and `getLocalFolder`. I'm not adding new methods and deprecating the old ones, because every implementer overrides these. Keeping both names would mean duplicate overrides in each subclass for no gain. The rename has to land on the abstract declarations in FileSource and in every override together: DriveStorage, SmbFileSystem, SmbStorage, ZipStorage, LocalFileSystem, HiddenFileSystem and RecycleBinFileSystem. Internal callers inside those classes also change. Callers outside the sources, such as UI or copy code, probably use these methods too, and I still need to check them. The bodies stay the same, including the try/catch that swallows exceptions. There isn't much to test beyond the build passing and a smoke check. For a cached entry, `getUri` should still return the same file Uri and `exists` should still compare sizes as before.